The request methods in our API client still use parameter names from an older backend: auth tokens, user ids, delivery-boy ids, first/last name, lat/long and so on. The service now works with driver keys, order keys and a different set of profile fields. Because the names lie, callers can't tell what each slot expects. The profile update in particular feeds values into the wrong multipart fields, for example last name into address. Each method's parameters should say what the server actually receives, and profile values should land in their matching fields.

Every request method in ApiLibrary follows the same pattern. It shows the shared CustomProgressDialog if it isn't already showing, builds ApiInterFace from ApiConfiguration, forwards its string arguments by position and enqueues the call. Nothing between the caller and Retrofit checks what a value means. The parameter name is the only hint, and these names no longer fit the service. They talk about auth, authToken, deliveryBoyId, user_id, orderId, fromDate/toDate and oldpass/newpass/confirmpass. The interface works in driver_key, order keys, payment types and a single date.

The most concrete fault is in profileUpdate. getUpdateProfile takes @Path("driver_key") first, then parts named name, address, city, country and, I believe, the rest of the new field set after that. profileUpdate still builds parts for firstName, lastName, email, phone, address, city, state, zipCode, country, latitude, longitude, vehicleNumber and experience. It passes them in that order. So first name goes into "name", last name into "address", email into "city", and so on down the list. The fix is to take the fields the server wants: name, address, city, country, phone, email, dob, gender, identityNumber, licenseNumber, licenseExpiryDate, deviceType, plus profileImage and vendorKey. Each one gets its own RequestBody, passed in the same order the interface declares. I need to check the remaining @Part declarations in ApiInterFace to confirm that order past country.

For every other method this is a rename, not a rewiring. changePassword becomes driverKey, oldPassword, newPassword. getReports becomes driverKey, paymentType, date. getDashboard, deliveredOrders, declinedOrdersList and logout take driverKey. orderDetails takes orderKey, and updateOrderStatus takes orderKey and status. acceptOrders becomes orderKey, driverKey, status. completeOrder and cancelOrder become orderKey, driverKey, type, with id becoming reasonId inside the "cancel_reason_id" form field. In login, email becomes username, and the comment about argument order changes with it. In forgetPassword, innerServiceInResponse becomes context. updateStatus keeps four string parameters, but they are now language, key, driverKey and status. Only driverKey and status reach the interface, just as only deliveryBoyId and status did before. I'm fixing names here, not that. I'll also update the Javadoc that talks about auth tokens and delivery-boy ids so it matches the new names.

I could keep the old signatures and remap inside each method. That keeps call sites compiling but hides the mismatch: a caller would keep passing a first name believing it means first name. Renaming in place, with the profile arity and order matching the interface, makes the contract readable at the call site. Adding a request object would be a larger restructuring than this needs.

The danger is that almost every parameter is a String. Changing the meaning of an argument slot won't produce a compile error in most methods. changePassword, getReports, acceptOrders, completeOrder, cancelOrder and updateOrderStatus all keep their arity but change what each position means. Every caller has to be checked by hand so it passes a driver key where an auth token used to go, and an order key first in the order calls. profileUpdate keeps sixteen parameters, so its callers compile either way and also need a careful look. The null behaviour is the same as before. RequestBody.create throws on a null string, and new File(profileImage) throws on a null path, so callers must still supply empty strings instead of null. I should also confirm the ApiInterFace parameter names and the Urls paths line up with these meanings.

A test against a mock server should pin down the wiring. For profileUpdate, give each field a distinct value and assert that each named multipart part carries its own value and the path holds the driver key. For changePassword, getReports, acceptOrders, completeOrder and cancelOrder, assert that each distinct input ends up in its intended slot of the outgoing request. For cancelOrder, also assert that "cancel_reason_id" carries reasonId.